The text attribute panel crashes when a user types something that is not a number into the custom line-spacing or horizontal-spacing dialogs, such as a lone "." or "-". It should ignore such input and keep the dialog open instead of taking the app down. Separately, when a text or form view uses the 1.2 line-spacing multiplier, reopening the panel does not highlight the 1.2 option, so the shown preset disagrees with what is applied. Both should behave reliably.

In TextAttr, the extra-spacing dialog and the horizontal-spacing dialog only guard against empty input with StringUtil.isEmpty and then call Float.parseFloat directly. An input field that accepts decimals can still hold text like ".", "-" or "1e", and parseFloat throws NumberFormatException on these. Nothing catches it, so the click handler crashes. The horizontal dialog also parses the same string three times, once for each bound and once for setValue. I will parse once into a local, catch NumberFormatException, and return without dismissing, the same way empty input is handled today. The user can then correct the value. After that the local goes into the existing 0–50 range check and into mNaHorSpacing.setValue, so out-of-range numbers still dismiss the dialog with the out_of_range toast. I am not adding a toast for bad input, because the empty case has none either.

The preset problem is in how the multiplier is read back. getVerticalMulti returns a value that the code compares to the double literal 1.2. The multiplier is probably kept as a float somewhere. A float 1.2f widened to double is not equal to the double 1.2, so rb_mul_1_2 is never checked. Comparing against 1.2f matches the widened float exactly. The 1.5 comparison needs no change, because 1.5 is exact in both types. The same fix goes into both the DragTextView and DragFormView branches. I still need to confirm how the stored multiplier is typed on those views, so that 1.2f is the right thing to compare against.

Tests should check that entering "." or "-" in either dialog neither crashes nor dismisses the dialog. They should check that 60 still dismisses with the toast, that 10 still updates mNaHorSpacing, and that a view set to a 1.2 multiplier checks rb_mul_1_2 when the panel loads.